The inner adapter that feeds the business-category spinner in the merchant registration screen is called MultiDropDownAdapter. The name suggests multi-select, but it is a plain single-choice list of category names. Readers have to read the whole class to learn what it does. Please give it a name that says it shows category names, with no change in behaviour.

Right now the merchant registration activity builds an ArrayList of names from businessLists and hands it to a private inner class, MultiDropDownAdapter. That class extends BaseAdapter and implements SpinnerAdapter, and it is set on typeofAppSpinner. Its own comment already says its positions match the businessLists indices. Its list field is named categoryNames. So the code describes it as a category list, while the class name says "Multi", which hints at multi-selection or several spinners. It is neither, and that mismatch is the whole problem.

I'll rename the class to CategoryDropDownAdapter. The constructor name changes with it, and so does the one place that builds it. That local variable I'll call categoryAdapter to match. I'm keeping it as a rename and leaving the font loading, the context field, and the list handling as they are. Because the class is private and inner, nothing outside this file can refer to it, so I don't expect other files to need edits. I'll still search the file for any other use of the old name. No behaviour changes, so a test only needs to confirm the spinner still fills from businessLists and that the selected position still maps to the same businessLists entry.